The generated view binders, such as the one for UsageActivity, call a method named only `a` on `ButterKnife.Finder`. They use it both to look a view up by id and to cast that view to the field's type. The name is unclear, and one call cannot be told from the other. Some binders already use `castView` around the same lookup, so the style is mixed. Every binder should use the Finder's descriptive lookup and cast calls consistently. Bound fields, click handlers and error descriptions must behave exactly as they do now.

In `UsageActivity$$ViewBinder.bind`, each field goes through two steps. First `finder.a(source, id, description)` fetches the view. Then `finder.a(view, id, description)` casts it into the target field: `mWebView`, `mActionTitle`, `mActionBack`, `mLoadingView`, `mActionShare` and `mActionBrowse`. Both steps use the same short name, and only the first argument tells them apart. Since a `View` is also an `Object`, it is unclear which overload each call reaches. A reader cannot see at a glance which call finds the view and which one casts it.

The other binders already point to the right vocabulary. UpdateNoticeActivity and StatGraphActivity wrap the lookup in `finder.castView(...)`, so the Finder exposes a named cast. I plan to switch the lookup to `findRequiredView` and the cast to `castView`. I will keep the same ids and the same description strings, so any failure message still names the field, and for the back button also the `onActionBackClick` method. I could instead rename `a` inside the Finder itself. But the callers already half use the named API, so changing the call sites is the smaller and more consistent fix. I also keep the order: the `DebouncingOnClickListener` is still attached to `view` right after `mActionBack` is assigned.

The same substitution has to go into every binder that still calls `a`. That includes WebViewActivity, UpdateNoticeActivity, StatGraphActivity, VersionInfoActivity, the AttendeesSelectDialog view holder and probably more. Some bindings need only the lookup and no cast. These are the method-only click targets, like the back view in WebViewActivity or the review button in UpdateNoticeActivity. They also include fields typed as plain `View`, like `mLabelContainer` and `selectedMask`. I still need to search the whole project to be sure no `finder.a` call is left.

A test should bind UsageActivity against a layout that has every id and check that each field is set to the right widget type. It should check that one click on the back view calls `onActionBackClick` once. It should also check that a missing id fails on the lookup, and a view of the wrong type fails on the cast, each with the existing description text.